The OneDrive source no longer builds against the drive layer. The shared base engine, its folder store, file filter and progress listener now go by new names. Listing is exposed as two `listFiles` overloads that accept a nullable progress listener, and token renewal goes through `fetchRefreshedToken`. OneDrive still uses the old names, overrides a root property that is no longer part of the contract, and emits wrapper objects rather than proper drive file records. OneDrive should fit the current engine contract like the other drives, so it compiles and its scanned files carry the owning account.

Right now OneDriveSource extends BaseDrive and overrides `refreshToken`, `collectFiles`, `collectDriveFiles` and a `rootDriveData` property. It takes a non-null ProgressListener, and when walking a folder it adds `OneDriveItemWrapper(oneDriveItem, itemPath)` to the result. The drive layer has moved to BaseDriveService, FolderRepository, DriveFileFilter and DriveProgressListener. The OAuth helper now lives in the oauth package as Cloud139Auth. The abstract members are `fetchRefreshedToken` plus two `listFiles` overloads, one taking a depth and one taking a list of DriveData. DriveServiceEngine shows the new shape exactly, with a nullable listener and `List<DriveFile>` results.

I want the smallest edit that makes this class compile against that contract. I'll keep its body intact. So I import the new types under their old local names with `as` aliases. BaseDrive, DriveConfig, NameFilter, ProgressListener and AliAuthApi can then stay in the code untouched, which is the same approach the Dropbox drive takes. Renaming every use would be cleaner, but it is churn I don't need for a source-compatibility fix. The two listing methods become `listFiles` overloads, and `progress` becomes nullable in both. That means the helpers they forward to (`collectFilesByFilter` and the per-folder listing) probably need to accept a nullable listener too. I still need to check that every call on `progress` is null-safe. `rootDriveData` stays as a plain property without `override`, and it still throws NoSuchElementException on an empty list, as its comment says.

Results must be DriveFile records tied to an account, not wrappers. I'll build each one through `OneDriveService.createDriveFile(oneDriveItem, path, folder.accountId)`. The local `itemPath` is still computed but no longer passed on. I'm passing the folder path and assuming createDriveFile joins it with the item name itself. That assumption needs a look, or stored paths may lose the file name. Folder has no accountId here, so I add a private extension that maps it to `id`, matching the Dropbox side.

I also add a private `DriveFile(...)` factory so that positional construction in this file uses the engine's parameter names. It always writes driver type 3 for OneDrive and ignores its `driverId` argument. It shadows the model constructor inside this file, so any existing `DriveFile(...)` call here will resolve to it. I'll check that none of them relied on a different driver id. I also add an internal `OneDriveSecrets.clientSecret()` returning a placeholder string until an app is registered. The refresh call inside `fetchRefreshedToken` probably reads it, and that call should be checked against the renamed Cloud139Auth method, since Dropbox now calls `refreshAccessToken`.

A test should check three things. Both `listFiles` overloads accept a null listener. Listed files carry type 3 and the folder's id as the account. Each file's stored path ends in its own name.